The on-screen gamepad assets are loaded into fields with names that say nothing about what they hold, such as buttonLeftAlphaD through buttonLeftAlphaG and buttonHudH through buttonHudS. Nobody can tell from the name which field is the jump button, which is its pressed state, or which is an edge piece of the cross for a given direction. The control layout and the config screen copy these names, so the confusion spreads. I want every gamepad field named for what it shows, with no change to how the pad looks or behaves, so the touch controls are easier to work on.

Right now AssetRegistry loads the gamepad regions from the level atlas. Only the cross has a usable name, buttonLeftMain. The jump and shoot buttons, in both normal and pressed states, are in buttonLeftAlphaD, E, F and G. The twelve edge pieces that appear around the cross when a direction is held are in buttonHudH through buttonHudS. The only clue to which is which is the atlas path passed to findRegion. H, I and J hold right_top, right_mid and right_bot. K, L and M hold the left pieces. N, O and P hold the bottom pieces. Q, R and S hold the top pieces. So the letters follow the alphabet but not the order of the sides, and anyone who guesses will probably guess wrong.

The cause is only naming. The loading itself works, so the fix is to give each field a name that matches its atlas path. gp_button_j becomes jumpButton and its pressed state jumpButtonPressed. gp_button_s becomes shootButton and shootButtonPressed. For the edge pieces I use pad plus the side plus the position: padLeftTop, padRightBottom, padTopMid and so on. The "j" and "s" in the atlas names are probably jump and shoot. The config screen's drag handling points the same way, since it treats the two knob rects as the second and third draggable controls next to the pad. I keep buttonLeftMain, arrowRegion, edgeRegion and cornerRegion as they are. Those names are at least readable, and keeping this change small lowers the risk.

I thought about changing the loading to use an array or map indexed by direction. The edge pieces come in threes per side, so that shape fits. But that would change how ControlLayout reads and draws them, and it would turn a safe rename into a change in behaviour. Plain fields with clear names keep every call site a one-to-one replacement. In the declarations I group the pieces by side, right, left, bottom, then top, so the field list reads the same way the names do.

The main risk is mixing up the mapping. I have to carry each old letter to the exact region it held, not to what the letter seems to suggest. The clearest case is buttonHudH, which is the right-top piece, not a left one. I leave every findRegion string alone, so every region loads exactly as it does now. Only the Java name it lands in changes.

Other files need the same work. ControlLayout builds a Sprite from each of these fields and has public final Sprite fields with the same meaningless names. Those sprites get the same new names. Its rectKnobLeft and rectKnobRight are the hit areas for the two buttons, so they become jumpButtonRect and shootButtonRect. ConfigScreen tests touches against those rects to start dragging a button, so its two containsPoint calls need the new names. Wherever ControlLayout's sprites are drawn or positioned probably needs updating too, and I still need to check every use of the old names across the project. The compiler will catch any reference I miss, because the old fields will no longer exist.

Since nothing should change at runtime, a test should lock that down. Each renamed field should come from the same atlas path as before. Jump should point to gp_button_j and its pressed state to gp_button_j_pressed, and the same for shoot. Each pad side's top, mid and bottom (or left, mid and right) should point to the matching gp_anim region. In the config screen, a touch inside the jump button rect should still start the second drag and a touch inside the shoot button rect should start the third.